The video post screen does not set up its like button correctly. When the fragment initialises, the post's data is applied before the like animation is prepared. The step that sets the initial like icon reads the animation drawables while they are still null, so the button does not start in the right liked or unliked state. The fragment also calls helper methods that do not match the current animator, text-scaling, skill and app-config APIs. The screen should build, show the correct like icon from the start, label the skill price with the app's coin name, and recognise the current user reliably.

Right now `initViews` calls `loadArguments`, then `bindData`, then `initLikeAnimation`. The comment in there admits the problem. `bindData` reads `drawables` to choose the initial like icon, but `initLikeAnimation` is what builds the `SeatAnimator` from those drawables and attaches it to `btnLike`. So on first bind, the icon lookup works from a null value. The simplest fix the code points to is ordering. The animation only needs the binding, which exists before `initViews` runs. `bindData` needs the animation state. So I prepare the animation first and bind data second, and the stale comment goes. I could add null guards inside `bindData` instead, but that would only hide the missing icon, not show the right one.

The remaining edits bring the fragment into line with the helpers it calls. The animator should attach to the like button through `setTarget`, where it now uses `bindTo`. Address and location text should go through `VideoScaleUtil.setText`, where they now use `bindText`. The skill label should use `getSkillName`, and `getPirceResult` should take the coin name from `AppConfig.getInstance().getCoinName()`, so the price shows the app's currency. `isSelf` should compare against `AppConfig.getInstance().getUid()`. I still need to check each of these signatures in the classes they belong to. `getPirceResult` in particular probably now formats using the passed-in name, and its odd spelling has to stay as it is.

The binding class has to expose the views this fragment touches: `btnLike`, `llSkill`, `tvSkill`, `tvAddr`, `tvLocation`, `tvLikes`, the skill images, and the rest. Other callers of the old helper names elsewhere in the module probably need the same renames. Edge cases stay as they are. An empty address still sets `llSkill` to GONE, though the skill branch below then overrides that visibility. A missing skill still makes it invisible. An empty uid still makes `isSelf` return false.

A test should create the fragment with a post that is already liked and with one that is not. It should check that `btnLike` shows the matching icon right after `initViews`, with no null access. It should also check that the skill text ends with the price formatted using the configured coin name, and that `isSelf` is true only for the current uid.